The viewer's wiring and the bitmap repository still call the images-to-PDF converter a "loader". That misleads anyone reading the code about what the object does. The names should say "converter" so the code reads honestly. Behaviour stays unchanged.

In the ViewerViewModel branch of ViewModelFactory, I build an ImagesToPdfConverter from the context and store it in a local named loader. I wrap it in a BitmapRepository held in loaderWrapper, then pass that to PageRenderer. BitmapRepository also keeps the converter in a public field called loader, and its convert method forwards to convertToPdf through that field. The object converts images into a PDF rather than loading anything, so "loader" misdescribes it, and "loaderWrapper" hides that the wrapper is the image repository. I am renaming the locals to converter and imageRepository, and the field and constructor parameter to converter. The construction order and the arguments stay the same.

The field is public, so any other code that reads repository.loader breaks once it becomes converter. I need to search for every access and update it. A wrapper method would also remove the direct access, but it adds surface for what is only a naming fix. This is purely a rename, so there is no new logic to test. Compilation plus the existing viewer and conversion tests should confirm that ViewerViewModel is still created and that convert still forwards with the same arguments.